The hand-written binding classes for our dialogs and cards, such as DialogCloseBinding, implement a local binding interface and use a local child-lookup helper instead of the standard AndroidX view binding API. Because of that, they cannot be passed to code that expects an androidx.viewbinding.ViewBinding, and they give no way to get back the root view they were bound to. They should be real AndroidX view bindings that return their root. Their bind-time checks should stay the same: a layout that is missing any required child still fails at once.

Right now DialogCloseBinding implements viewbinding.Binding and looks up its four children with BindingViews.findChildViewById. It keeps only btClose. The constructor receives the root ConstraintLayout and then drops it. appCompatImageView2, appCompatTextView8 and appCompatTextView9 are looked up only to check that they exist, and any null breaks out of the missingId block. The classes that change alongside it have the same shape: ActionButtonsBinding, CashierSearchBinding and SubscriptionCardBinding. Some implement viewbinding.Binding. Others implement an interface named u4.a_2, whose purpose is unclear, and look children up through b_2.a. None of them can act as an AndroidX ViewBinding, because none of them keeps its root.

The fix is for each class to implement androidx.viewbinding.ViewBinding, to hold the root in a private final field, and to override getRoot() with the concrete root type. For this class that is ConstraintLayout. For CashierSearchBinding it is CoordinatorLayout. Each lookup call moves to ViewBindings.findChildViewById. I am not adding a bridge that adapts the old Binding interface to ViewBinding. The whole point is that these classes behave like generated AndroidX bindings, and a shim would keep two lookup paths alive.

The only behaviour change is the new getRoot(). The lookup order, the use of id to name the missing view, and the fail-fast on absent views all stay as they are. The project needs the androidx.viewbinding dependency if it does not already have it. Callers that use the old interfaces, and the old helper classes themselves, still need a look; once nothing uses them they can probably go. A test should inflate the dialog layout, bind it, and check two things: that getRoot() returns the same view that was passed in, and that btClose is found. It should also check that a layout missing appCompatTextView9 still makes bind throw.